The search keypad dialog is out of step with the API the rest of the app expects. It forwards keywords to the news panel through an older entry point. It exposes its voice flag under a name that says a search was started, when the flag really records that a Google voice-search activity was found. Its anchored-show method also uses a name and argument order that differ from what callers expect. The dialog should build against the current news panel and caller code, and keep typing, clearing, resetting and voice behaviour exactly as it is now.

The dialog sends the search text to `newsPanel` in four places. The first is the key handler when the news tab is active. The second is the refresh path guarded by `searchTab == 1`. The third is the reset path, which clears the text to "". The fourth is the text watcher when the field becomes empty. All four call `search`. The panel's keyword-replacement method is `replaceKeyword`, and I expect it to exist already because only this file needs to change. I still need to confirm its exact signature on the panel class. The values passed stay the same: the current edit text, or "" on reset and clear. So the news tab should show the same results it shows today.

The public static `voiceSearchStarted` is set to true inside the loop over resolved activities. That happens when an activity's name contains both "google" and "voicesearch", just before the `RECOGNIZE_SPEECH` intent is built. It goes back to false in `dismiss()`. What the flag really records is that a usable recognizer was found. So I'm renaming it to `voiceAvailable` and keeping both assignment sites as they are. The private `voiceSearching` flag is a separate piece of state and stays unchanged. Because the field is public and static, other classes may read it. I need to search the project for any remaining uses of the old name.

`showAt(View, int, int, int)` only calls `show()`, so its parameters are currently ignored. Renaming it to `showFromAnchor` and moving `gravity` before `x, y` brings it in line with callers. The one trap is that all three trailing parameters are ints. A caller that swaps the order, or that just renames its call without reordering, will still compile. Since the body ignores the values, nothing visibly breaks today. It would quietly go wrong once the method starts using them, so I need to check every call site for the new argument order.

A test should check that typing on the news tab sends the current text to `replaceKeyword`. It should check that clearing the field, and the reset path, send the empty string. It should also check that `dismiss()` leaves `voiceAvailable` false. Finally, it should confirm that calling `showFromAnchor` shows the dialog.